Futures2 tickers parsed from the stream come out wrong. The 24h change shows up a hundredfold too small, and the absolute price difference is never filled in. They should match what the Futures2 REST tickers give, so the market list and K-line headers agree whichever source supplies the ticker.

Inside KlineDataManager, the stream parser builds a TickerInfo from the short fields. It takes s, the r rate, h, l, v, the mark price and i, and still uses the old constructor names: lastPrice, priceChange, highPrice, lowPrice. The ticker model now uses price, change, high, low and diff, and callers such as ProductItem.withTicker read ticker.price, ticker.high, ticker.low and ticker.diff. So the parser needs the new names anyway. There is also a unit mismatch: r is a rate, where 0.0125 means 1.25%, but TickerInfo.change holds a percent the way Futures2Repo fills it. I multiply r by 100 rather than changing the consumers, so every producer of TickerInfo agrees on one unit.

For diff I derive lastPrice minus open, using the o field. If open is missing, unparsable or not greater than zero, I use 0.0 rather than emitting a bogus difference equal to the whole price. A test should pin down that r = 0.0125 yields change 1.25, that diff is zero when o is blank or "0", and that diff is lastPrice − open when open is positive.